The parameters of fetchDtcFaultEvents are called millis and millis1, so callers can't tell which bound is the start and which is the end of the DTC alert window. Give them names that say what they are, with no change in behaviour.

Today fetchDtcFaultEvents takes vehicleId plus two Long parameters named millis and millis1. It converts both with toApiTime and passes them to httpApiService.getDtcAlerts in that order, first then second. The comment above the call even has to explain that millis is the first bound and millis1 the second, which shows the names carry no meaning. Going by the order getDtcAlerts receives them, these are the start and end of the query window, so I'm renaming them startMillis and endMillis. I'm keeping the types, the order and the toApiTime conversion. I'll also update the comment so it uses the new names.

Positional callers keep compiling and behave the same. Any caller using named arguments millis or millis1 would break, so I still need to search the project for those. A quick test could check that getDtcAlerts receives startMillis.toApiTime() first and endMillis.toApiTime() second.